The schedule screen's adapter still reads each schedule element's date through an explicit getScheduleDate() accessor. The schedule model is moving to a plain date property, so that call needs updating. Day headers must keep the same grouping and order as today.

ScheduleAdapter builds scheduleDates by walking scheduleItems and keeping an element only when its date is new to a HashSet<String>. That keeps the distinct dates in first-seen order. getHeaderId then returns the position of an item's date in that list, or -1 if it is missing. Both places read the date through getScheduleDate(). Once ScheduleModel.ScheduleElement exposes the value as a Kotlin property, that method call probably no longer resolves, so the adapter has to use scheduleDate instead. I could keep a getScheduleDate() shim on the model, but a getter beside a property of the same name is redundant and may clash with the generated accessor. Switching the call sites is the cleaner fix.

The logic itself stays as it is. One thing I still need to check is the property's type. If scheduleDate is nullable, set.add on a HashSet<String> will not compile, and a null date would need a decision. The other users of the model, such as the new binding adapters, may also need a look. A test should confirm that items sharing a date get the same header id and that ids follow first-appearance order.